ValueMarkerRenderer no longer matches the renderer base it extends. Its constructor still takes the old timeline geometry and geometry-mapping types, while the renderer hierarchy now works with a timeline context and lane bounds. The value-marker renderer has to build and paint with the rest of the timeline renderers again.

ValueMarkerRenderer's constructor takes a TimelineGeometry as its span provider and a GeometryMapping for interactions, and hands both to its superclass. AbstractTimelineItemRenderer now extends TimelineRendererBase. That base takes a GraphicsContext, a Component, a TimelineContext, an ActionBinder and a Bounds for the lane. So the old parameter types no longer fit the super call. The fix is to change the two parameter types to TimelineContext and Bounds and swap the imports. Writing an adapter that converts the old geometry objects would only keep types alive that the hierarchy has moved past. The display model still goes in the component slot. I need to check that TimelineDisplayModel is accepted there, and that nothing else in the class still calls methods that existed only on the old types. I keep the parameter names itemSpanProvider and interactions so the change stays small, though they now describe a context and bounds. Every caller that constructs this renderer probably needs updating too. A test should paint a ValueMarker through a logging GraphicsContext and check the path calls, in both vertical and horizontal orientation.